Wi-Fi set-up of a Nox 2W or Nox SAW over BLE sometimes hangs for the full 30 seconds and then reports failure, even though the device answered. This happens when the reply arrives very quickly after the credentials are sent. A fast reply should count as success, and binding should go ahead.

In the binding thread, the code does one of two things. If the manager is not already connected over BLE, it starts a connect, and mCallback sends the credentials once CONNECTED arrives. If it is connected, it calls wifiConfigSet directly. Only after that does it set mNox2WConfigResult to a fresh array of two false values. The wait loop then runs until a callback sets index 0 to true, or until 30 seconds pass. A reply that lands between the send and that reset is wiped out, so the loop times out. The fix is to create the result array before any connect or send. Then every callback writes into the array the loop reads. Resetting only in the callback path would not cover the direct-send path. Moving the reset up covers both.

The other managers now force TCP on every getInstance call. That probably matters when deciding whether mConnectType is BLE here, but it still needs a look. A test should have the fake device answer at once after the credentials are sent. It should then assert that binding succeeds and the bind result dialog appears well before the 30-second limit.